The settlement tests keep their own private copies of the helpers that lay out a window, find shown text and tap it. These copies duplicate the operations tests' helpers and have already drifted from them. Both suites should share one set of helpers so they find and tap views the same way.

OperationJobsATest already has laidOut, which measures and lays the root out on a phone-sized width in two passes. It also has find, which walks the tree for a shown TextView whose text matches exactly. Both are package-private. SettlementJobsTest keeps its own private tap, laidOut and find. Its laidOut does only one measure-and-layout pass, so lists may not have made their rows when it searches. I want SettlementJobsTest to drop its copies and call OperationJobsATest directly. That means importing the class and calling OperationJobsATest.tap from tile and checkout. It also means removing the ViewGroup import that only the deleted find used.

SettlementJobsTest probably sits in a different package, so package-private access is not enough. I make laidOut and find public, because the settlement code probably still calls them elsewhere, for example around report. I also still need to check that tap is visible from there. Moving the helpers into a separate utility class would be cleaner, but a wider access modifier is the smallest step. The existing settlement flows, such as checkout of room 102 and the report screens, should still pass using the shared two-pass layout.